The call jump service has three robustness problems. Re-checking whether pull or push is available can happen outside the lock that guards the call and component collections. It can then run at the same time as other changes to those collections and leave components with the wrong enabled state. Call data pushed from the server that is shaped badly in some ways can throw out of the parser instead of being treated as malformed. Service events also leave service references checked out, so uses of those services build up over time. All three should be fixed.

Right now several paths change the shared state under mCallsLock but call reevaluateCallData only after leaving the block. These paths are registering a pull component, registering a push component with its call, removing a local call when it ends, and adding a local call. When the provider comes online, the method sets mProviderOnline and then reevaluates with no lock held at all. reevaluateCallData probably walks mCallPullComponents, mCallPushComponents and mLocalCalls to decide each component's enabled state. If so, a reevaluation can overlap a registration or removal on another thread. At best it sees a half-updated view. At worst the iteration itself fails.

The fix I'm choosing is to run every reevaluation inside mCallsLock, right after the mutation it follows. That way each update and its re-check happen as one step. The other option is to add locking inside reevaluateCallData. I'd rather not: every caller would then take the lock twice, and it would hide which callers already hold it. I still need to confirm that reevaluateCallData makes no calls out to component code that takes its own locks. If it does, holding mCallsLock across it could bring in lock-ordering problems. mReceivedCallData is read at the same points, so the cached value and the collections are now read together.

In the JSON parsing, the catch covers JsonSyntaxException, IllegalStateException and ClassCastException. Badly shaped data can also index past the end of an array or hit a missing member and get a null. I'm adding IndexOutOfBoundsException and NullPointerException to the catch so those cases go down the same malformed-data path. That path leaves callsData null or partly filled, as the existing comment describes.

In the service listener, the service is probably taken with getService. It is never released when the service turns out not to be a ProtocolProviderService. It is also never released on events after registration. I'll call ungetService in the non-provider case whenever the service is non-null. For providers I'll release it for every event type except REGISTERED, because a tracked provider keeps the use taken at registration until UNREGISTERING.

Tests should check three things. First, a registration that races with call data arriving still ends with the right enabled state. Second, arrays that are too short and fields that are missing are reported as malformed and do not throw. Third, service use counts go back to their starting values after unregistration and after events for services that are not providers.